In a JSP, calling application.setAttribute with a null value should remove the attribute, as the servlet spec requires. Afterwards, application.getAttribute for that name should return null rather than a stale or odd value. This needs a regression test so the behaviour stays correct.

The servlet spec says that ServletContext.setAttribute with a null value acts like removeAttribute. JSP pages reach the context through the implicit application object, so a page that sets "c" to "v" and then to null should print "c=null". The existing JspServletTest pages cover includes, forwards, errors and a directory page sharing an attribute "k", but nothing covers clearing an attribute. I still need to check how the context implementation handles null. It may store the null, or it may throw in a map that rejects null values. Either way, I want the behaviour fixed in place by a test.

I'll add a clear.jsp page that sets the attribute and then nulls it within one request, and renders the result. Keeping it to a single request keeps the test simple and avoids any state leaking between tests. The new test asserts that the response is "200\nc=null". That checks both that setting null does not throw, which would give a non-200 status, and that reading the attribute afterwards gives null. No other files need to change for the test.